The shared CommonUtil helper does not compile against the rest of the app as it stands. It still writes its debug output through the old LogUtils logger, which the other screens no longer use now that they log through AppLogger. It resolves drawables through a FaceResources holder instead of the app's generated R resources. Its running-service check also casts the system's list of running services to an ArrayList. The helper needs to build again and to behave the same as before: the same logging, the same drawable lookup, and the same service check.

CommonUtil logs the token JSON in two places, and the html2Text failure in a third, through LogUtils.error. The other classes in the project, such as the bangfu apply screen and the chat fragment, now import AppLogger from the utils package. That makes LogUtils the odd one out, and keeping it would mean two loggers or a broken reference. So I move the three calls to AppLogger.error with the same tags and messages. CommonUtil probably sits in that same utils package, which would explain why it has no import for LogUtils or AppLogger. Whether it does still needs a look.

The drawable lookup loads packageName + ".R$drawable" through a class loader, reads the named field and calls field.getInt. The comment already notes that the object passed to getInt is ignored for a static field, so the argument only has to compile. I point it at R.drawable.class and swap the FaceResources import for com.norvalia.ehome.app.R. The behaviour stays the same: a miss or exception is printed and leaves id at 0. Any other use of FaceResources in the project still needs a look.

In the service check, getRunningServices returns a List, and casting it to ArrayList is both needless and fragile. I keep it as a List, which likely means confirming that java.util.List is imported. The check of the first 30 services and the class-name comparison stay as they are. A test should pin down three things: isServiceWork-style lookups still return true for a running service given by its fully qualified name, an unknown drawable name gives 0, and html2Text still strips tags.